The back button on the body-part selection screen does nothing when tapped, so the user cannot leave the screen that way. Tapping it should close the screen and return to wherever the user came from, like any other back control in the app.

The ShowBody screen already has a view with id R.id.back in its layout. The existing test covers the starting state: male selected, the man_body drawable, and the outline view hide_lun_kuo visible. It also covers highlighting a part and switching to the woman figure. Nothing checks the back view, and the symptom suggests it has no click handling in the activity. The simplest fix is to attach a click listener to R.id.back that calls finish(). Routing it through onBackPressed would also work, but plain finish() says exactly what we want and does not depend on any back-handling that may be added later.

For the test, I'll extend the existing scenario instead of writing a separate one. After the figure switch, the test performs a click on R.id.back and asserts activity.isFinishing(). This shows back still works after the user has changed state, not only from a fresh screen. I'll rename the test so the name includes the close behaviour.